The dialog activity for picking a car (and similar screens such as the C1 goods activity) still casts the result of every findViewById and holder.getView call to its target type. These casts are redundant clutter, and lint and the IDE flag them as warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In initUI, GetCarDialogActivity looks up edCarNo, edCode, tvChoise, tvTitle, tvNeg, tvPos and layoutCode, and casts each one explicitly to EditText, TextView or LinearLayout. The adapter's convert method does the same when it casts holder.getView(R.id.title) to TextView. Activity.findViewById is generic when compiling against a recent SDK, so the compiler can infer the type from the field it is assigned to, and the casts add nothing. For holder.getView, dropping the cast only compiles if BaseHolder.getView is declared generic, returning something like T extends View. The other screen still casts that call too, so it shows nothing either way, and I still need to check the declaration before I rely on it.

The runtime behaviour does not change. An unchecked generic return still puts a checkcast at the assignment, so a wrong layout id fails the same way it does now. I'm only touching the casts; the title text, VehicleKeyboardHelper.bind and the click listeners stay as they are. I'll apply the same cleanup in C1GetGoodsActivity for view.findViewById and holder.getView, so both screens stay consistent. A new test isn't really warranted. A clean compile plus opening the dialog once to confirm the fields bind and the list shows car numbers is enough.